In the completed-downloads screen, the local variable holding the "go to folder" button is named `gotofolder`. The name is hard to read and does not match the camelCase used elsewhere in the codebase. It should be renamed so the code is easier to follow, with no change in behaviour.

In `CompletedDownloadsFragment`, the view setup looks up `R.id.goToFolder` into a local `Button` called `gotofolder`. It then attaches a `ShareMenuClickListener` with the fragment and code 1. The all-lowercase name is inconsistent with neighbours like `clearAllButton` and `completedList`. I'm renaming it to `goToFolderButton`, which follows the camelCase form and adds the same "Button" suffix as `clearAllButton`. The same kind of cleanup is going on in other classes, such as `renamedialoge` becoming `renameView` and `mySet` becoming `storedInterests`.

The variable is local and used in exactly two places, the lookup and the listener assignment, so both must change together. No other file can refer to it. The view id, the listener class and its arguments stay as they are. A test only needs to confirm that tapping the go-to-folder button still reaches the same listener action. The build itself catches any missed reference.